Two player screens, the movie screen and the series screen, each carry their own copy of the "more" menu. The menu offers remove ads (the price page), My list, download, and download and play. Keeping two copies means a fix made to one can be missed in the other. Both screens should share one menu and keep their current behaviour: the same options, the same title id, and the same series flag as today.

MoviePlayActivity and MoviePlayerActivity each have a private showMoreDialog(). Each one builds a MovieOptionsDialog whose listener sends onRemoveAds to SearchContainerActivity.startActivity(this, 23). onFavoriteToggle calls saveFavorite(). Both onDownload and onDownloadAndPlay call download(). onCancel does nothing. The two copies differ only in the id they pass (movieId or tvId), the series flag (false or true), and the activity used for the price page. Both screens already extend BasePlayerActivity, so I'll move one protected showMoreDialog(id, series, favorite, download) there. The screen-specific actions arrive as Runnables, so each screen passes its own saveFavorite and download methods by reference. I'm not adding abstract hooks, because the download and favorite logic differs between the screens.

The base class needs the MovieOptionsDialog import, and the two screens no longer need it. The price-page intent now uses BasePlayerActivity.this, which is still the running activity. The orientation argument and the 0 argument stay the same. A test should check that each screen opens the dialog with its own id and series flag, and that both download options still run that screen's download.